The "other" menu screen is out of step with the rest of the app. It still goes through its own wrapper and helper types for the notice-count stream, the drawer tab, URL routing, fragment switching and starting activities for a result. The host activity and the shared stream and tab types it should use have moved on. It also marks its lifecycle callbacks as handled without running the base fragment's own onCreate and onResume work. The screen should use the same drawer, routing and background/main-thread stream handling as the other drawer fragments, with correct lifecycle behaviour.

Today onCreate and onResume set superCalled to true instead of calling through to the base class. That satisfies the "super was called" contract check, but none of the base fragment's own onCreate or onResume work runs. The screen still has to observe menuList with an ItemViewObserver and, on resume, mark its drawer tab, load the notice count and send a tracking event. I plan to call super.onCreate() and super.onResume() first and keep the rest of each method as it is. FavoriteFragment is moving to super.onActivityCreated() the same way, so this fits the direction of the other screens.

The notice-count pipeline is where the wrapper layer shows most. The current code asks whether the stream from NoticeSqliteRepository.newNoticeCount() is a CountSourceHolder and otherwise wraps it in a CountWrapper. It then maps with MenuConstants.COUNT_MAPPER, wraps the result again in NoticeCountMapper, subscribes on BackgroundSchedulers.IO, observes through MainSchedulers.mainThread() and subscribes a ResultObserver with ErrorHandlers.DEFAULT_ERROR. The stream from the repository probably exposes mapping and scheduling directly now, so I can drop the instanceof branch and both wrappers. The new chain maps the count, applies the IO scheduler Zb.e_2.b, wraps the result in an Rb.a_2 with the Android main-thread scheduler, and subscribes an Mb.c_2 built from the SettingsResultConsumer and the shared error consumer Kb.d_2.e. The purpose of the stream class names is unclear, so I am relying on the existing comment that the read happens on IO. I still need to confirm that the `g` call on this stream type really places the work there, because in HistoryFragment `k` is the one paired with the IO scheduler.

The drawer tab moves from DrawerConfig/DrawerDefaults to drawer.MainTab, with MainTab.Notice as the value. The host call becomes setCheckedTab with the same resource id, 2131231115, which is what HistoryFragment now uses with its own id. Three other host and routing calls get renamed. WebViewUrlRouter.open becomes handleUrl. MainDrawerActivity.showFragment becomes switchFragment, still with a null second argument. The startForResult helper gives way to the platform startActivityForResult. That last one needs care because the argument order flips: the intent now comes first and the request code, the target's ordinal, comes second. Getting that backwards would not compile, but it is the spot to read twice.

The imports change to match. HistoryAdapter now comes from the adapter package, and the stream, scheduler, observer, wrapper and error-consumer imports go away. I need to check that MainDrawerActivity exposes setCheckedTab and switchFragment, that WebViewUrlRouter has handleUrl, and that the repository's return type offers the mapping call. HistoryFragment and FavoriteFragment are being moved onto the same stream and tab types at the same time, so they should stay consistent with this screen.

The edge cases stay as they are. If activityRef was never set, the uninitialized-property exception is still thrown. If the referenced host has already been collected, the drawer selection is skipped, and routing by URL or fragment is skipped too. When there is no navigation target, the intent starts plainly rather than for a result.

A test should pin down four things. Resuming checks tab 2131231115 on the host. The mapped notice count reaches the view model through the success consumer on the main thread. Selecting a URL item calls handleUrl, and selecting a fragment item calls switchFragment. An item with a target starts the activity for a result with the target's ordinal as the request code, and an item without one starts it plainly. It should also confirm that the base onCreate and onResume now actually run.